Game has piled up duplicate names for the same dialog calls and shared fields, such as several aliases for showing a message or menu and for the back entry. Callers like the farm loading task use them inconsistently. Settle on one name per thing so the code reads uniformly and the aliases can go away.

In LoadTask.run, the code calls Game.goTo to put up the loading message. When any plot qualifies, it builds a menu that ends with Game.backButton, closes the loading box and opens the choice with Game.showMenu. Otherwise it calls Game.showState with loadFinished. These names are probably redirects onto the same few routines. In Game, backButton is declared as equal to backAction, and enterMenu just calls showMessage. Every extra name makes readers wonder whether it behaves differently, so I am trimming Game to one name for each job: showStatus for the waiting box, showDialog for a choice list, showMessage for a plain notice, and backAction for the back entry.

Here I swap in those names and keep the control flow as it is. GameConfig.disabled still returns early, and closeDialog still runs before the choice opens. I need to check that goTo and showState really do what showStatus and showMessage do, because that is an inference. Other callers such as MenuBuilder, ListBuilderAction and CheckUnitsTask need the same rename before the aliases are deleted. The compiler will catch any leftovers, and a quick manual run of the load path should show the loading text, then either the menu with back or the finished message.